The share-reward click handler still writes its timestamp to an AppConfig field that no longer goes by that name, so it breaks the build. After sharing, the reward's 24-hour window should still start at that moment and be saved, so rewards cannot be claimed again too soon.

Today the listener logs the REWARDED_APP_SHARE event and stores the current time in AppConfig.lastShareRewardTime. It then adds parent.rewardPoints to the active merge-job count through updateActiveMergeJobs and saves the same time with AppPreferences.setLastAppShareRewardTime. The AppConfig member that holds this share-reward time now appears to be lastPurgeTime. That name does not match the reward meaning, and it is unclear why it was chosen. I will point both the write and the save at it and keep the order: set the time first, then persist it. That way the window the comment ties to showPrePurchaseDialog still starts now, and memory and preferences agree. Adding an alias field back would only leave two names for one value that could drift apart.

Whatever reads the window, probably showPrePurchaseDialog, still needs a look to confirm it reads the same field. Otherwise the cooldown would silently never apply. A test should check three things after a click: the in-memory time equals the saved one, the reward count becomes old plus rewardPoints, and the dialog is dismissed when one exists.